The Refer & Earn share link puts the user's code into the store referrer as utm_content. The installed app doesn't read it from there, so invitees' installs aren't credited to the person who invited them. The shared store link should carry the referral code and the inviter's name under the names the installed app reads from its referrer.

Right now getReferralTinyUrl builds a Play Store link whose referrer is utm_source=referral plus the referral code as utm_content. That string is pre-escaped by hand, with %3D and %26 typed into the literal. The installed app's referrer parsing (CommonUtils.checkForUtmSource, per the doc comment I'm updating) probably expects referral_code and inviter_name. So the code never reaches it, and the inviter's name isn't sent at all. I'll build the plain referrer as utm_source=referral, referral_code from user_referral_code, and inviter_name from user_name, all read through SharedPrefUtils.

I'll encode it once with Uri.encode instead of extending the hand-escaped literal. A name with spaces, an ampersand or non-ASCII characters would otherwise break the referrer or leak into the outer store query. The values themselves aren't escaped before they're joined, so an ampersand or equals sign inside a name would still split the referrer when it's parsed. I need to look at how checkForUtmSource decodes it. A test should decode the referrer parameter of the shared URL and check that referral_code and inviter_name come back exactly, including for a name with a space. It should also check the empty-default case.